AppConfig holds a nullable `strictMode` flag and an `isStrictMode()` accessor, but the card-text cleanup decides "strict mode" from `isTypeA()`. Two notions of strict mode invite confusion and drift. Strict mode should have one source of truth, with the duplicate flag gone.

Today `AppConfig` has `var strictMode: Boolean? = null` and `isStrictMode()` returning it as is. Nothing in this class sets the flag. The strict path in `CardReaderHelper` branches on `isTypeA() == true`, not on this flag. There, input shorter than 18 characters returns "", and in strict mode input with three word characters followed by digits comes back unchanged. So the flag is probably dead state. It could be null, true or false with no fixed meaning. I could redefine `isStrictMode()` as an alias for `isTypeA()`, but that keeps two names for one condition. I would rather drop the field and accessor and keep `isTypeA()` as the single check.

I still need to search the project for any reads or writes of `strictMode` or `isStrictMode()` and move them to `isTypeA()`. The compiler will flag any I miss. The comment in `CardReaderHelper` ties strict mode to the Oman card and its all-digit line 2. I'll reduce it to describe the behaviour only, since `isTypeA()` is what decides. Tests should pin the strict-mode cleanup under `isTypeA()` and the short-input case that returns "", so behaviour stays the same once the flag is gone.